Nothing currently checks that a visitor who is sent to the login page is returned to the page they first asked for once they sign in. This login behaviour needs test coverage so that it cannot break unnoticed.

The login tests in FSServletLoginTest cover plain and SSO sign-in through fs_load, including the JSONP callback form. None of them covers the round trip that starts without a session. I will sign in as manager first, probably so the platform and manager password are in place. Then newBrowser drops the session, and an anonymous request to op=fs_main&cmd=module_getroots should answer with something pointing at cmd=login.

Next I post fs_load login with the manager credentials. The reply should carry the original request as the place to go back to. It comes back inside JSON, so the slash is escaped, and I match on "\/ReportServer?op=fs_main&cmd=module_getroots&_=". I stop at "_=" because the value after it probably changes on each request. I use indexOf rather than equality, since the reply likely holds other fields as well. The assertion message is the whole reply, so a failure shows what came back.